The character roll screen hardcodes the number of parameters as 6 in two places: the loop that rolls each parameter, and the divisor that turns the total into a rating index. If the parameter count changes elsewhere, this screen silently goes wrong. It should follow the project-wide parameter count.

In do_chara_roll, a literal 6 appears twice. One is the guard `iparam < 6`, which decides whether another parameter still needs rolling. The other is `total / 6 - 7`, which computes the rating index before it is clamped to the range 0 to HYOKA_MAX-1. Both stand for the parameter count. `define` probably already holds that count as PARAM_MAX, so I should confirm it equals 6 for today. If it does, behaviour stays identical, and a total of 60 still gives index 3. If the count ever changes, neither spot can drift out of step.

I'm keeping the grid layout math (`iparam & 0x01`, two columns, three rows) as it is, since that describes screen placement rather than the count. Still, a larger PARAM_MAX would need more rows, and that is worth noting. A test should check that rolling stops after PARAM_MAX parameters and that a total of 60 still maps to rating 3.